The generated Stratego strategy classes test term shapes against bare integers, such as 7 for a tuple and 5 for a string. That makes the match conditions hard to read and hard to check. They should use the named term-type constants from IStrategoTerm, with unchanged behaviour.

In aux_$Temp$File$Cache_0_2, the lookup first checks that the term is a tuple of four subterms, where most sibling lookups expect two. It then requires the first subterm to be a string equal to a fixed key. Both type checks compare getTermType() against the literals 7 and 5. A reader has to know that 7 means tuple and 5 means string, and nothing ties those numbers to the interface that defines them. I'll switch them to IStrategoTerm.TUPLE and IStrategoTerm.STRING. Those constants should hold the same values, so matching behaves exactly as before, including the fall-through to break term_1 on a mismatch.

The same pattern appears in many sibling strategies, so all of them get the same treatment. Since the code is emitted by a generator, the emitter probably needs to change too, or the literals will come back on the next build. I also need to check that IStrategoTerm resolves in each class, because elsewhere these classes use fully qualified names. Comments that still say "type 7" can stay accurate. A test should confirm that matching and non-matching terms behave as before.